A ToggleGroup has two problems. Selecting a child whose index is outside the group's children still unchecks the currently checked view. Disposing an old checked-change subscription also wipes out a newer listener that someone installed afterward. Both should leave the existing selection and the newer listener alone.

When a child is checked, the group currently unchecks the previously checked view whenever checkedId differs from getId(). That happens even if the requested index does not fall within 0 until getChildCount(). An out-of-range request can therefore clear the current selection while nothing new gets checked. I want the uncheck to also require that index lies in that child range, so an invalid index leaves the existing selection untouched. A test should check a view, request an out-of-range index, and confirm the prior view stays checked.

The second problem is in CheckedChangeDisposable.onDispose. It unconditionally calls setOnCheckedChangeListener(null). If another subscriber or caller replaced the listener after this disposable was created, disposing the stale one removes the live listener. I only clear it when group.checkedChangeListener is still this instance. A test should subscribe twice, dispose the first subscription, and verify the second still receives events.